The analytics sender's profile-fetching code uses opaque single-letter type and function names (q, t, h, j) for its reactive stream types. That makes it hard to tell what the two fetch methods return, or what the lambdas passed through them mean. It also no longer matches the profile repository and neighbouring feed code, which now use the standard RxJava names. I want this class to read in the same terms, with its public methods declaring recognisable stream types. Behaviour must stay exactly the same, because callers depend on how profiles are resolved and cached.

Today fetchIssueProfiles and fetchArticleProfiles return a type called q, and they cast their lambdas to h and to h over t. The empty case is a cast of j.f. Nothing in those names says what they are. The repository alongside has moved to Single, ObservableSource and Function, and resolveProfile and resolveFallbackProfile now return ObservableSource. The casts here should name the same types so the method references line up with the new signatures. Otherwise this file is the odd one out, and its casts describe types the repository no longer uses in its signatures.

I'll give the two methods Observable return types and turn the h casts into Function casts, with the one over t producing ObservableSource of TrackingContext. The Single-to-Observable step becomes toObservable, and the empty fallback comes from ObservableEmpty. I'll only rename types and the conversion call. The flattening calls stay the short .a(...) overloads, as does Observable::a for turning a list into items, and the empty instance stays read from field f. Those member names are unclear, but they are the ones the types currently expose. Rewriting them into flatMapIterable-style calls would risk changing semantics in a change that should do none. The double cast through the raw Observable for the empty case also stays as it is.

The logic must come out identical. Article profiles win and resolve through resolveProfile, which uses the memory-only cache. If there are none, an issue that has a record goes through resolveFallbackProfile, which uses the persistent cache. Otherwise the result is empty. A test should pin down all three branches, including an article whose issue exists but has no record, which must still yield empty. Callers that held the old q type probably need their declarations updated too, and that still needs a look.